The match-group fetch sets its loading flag with a direct value assignment from the flow's start and completion callbacks. If the flow runs off the main thread, those writes can fail or race. It also imports handleErrors from an outdated location. The loading state should update reliably from whatever thread the fetch runs on.

MatchGroupsFetchCoroutine builds a flow around fetchMatchGroups, wraps it in handleErrors, and writes viewModel.loading.value = true in onStart and false in onCompletion. The result is then collected with MatchGroupsResultCollector. LiveData's value setter is only allowed on the main thread, and the sibling loaders probably run on an IO dispatcher. So a direct set from these callbacks can throw, or leave the spinner stuck. Using postValue moves the write onto the main thread no matter which dispatcher runs the flow. The trade-off is that a true immediately followed by false may coalesce so only the last value is seen, which is acceptable for a loading flag. onCompletion still fires after errors or cancellation, so loading ends false.

handleErrors now comes from CrashlyticsLogger in app.core. The import has to follow, the same as in MatchHighlightLoader, LiveLinksFetchCoroutine and the other view models. A test should run the fetch on a background dispatcher with an instant executor, and check that loading goes true and then false, including when fetchMatchGroups fails.